Two things go out of sync with a playing stream. If I open the radio screen while the stream is already playing, its play/pause button shows the play icon instead of pause until something happens to the stream. And when I skip to the next station from the notification or media controls, the app itself keeps thinking the old station is selected, so going Back or to another screen falls back to the earlier one. The app should show the real playback state right away and follow a skip.

Today a screen that registers with ActMain.addStateCallback only learns the stream state when it next changes, so the radio screen's current_pp button starts on the play icon even though the service is playing. Separately, ActMain.getSelectedStation resolves the last station from the config only while selectedStation is still null and then keeps answering that cached object. The service records the skipped-to station as the last station in the config, as the existing assertion on config.getLastStation shows, but the activity never looks again. I will have addStateCallback send the current state to a handler as soon as it is added, and have getSelectedStation compare its cached station with the stored last id every time. The alternative is to have every fragment ask the service itself, but sending the state on registration fixes every listener in one place.

In the stream test, I move the step that opens the radio screen so it happens while the high-quality stream is still playing. After idling only the main looper, the button has to show ic_sharp_pause_24px. Idling the looper rather than settling more broadly keeps the check about "at once" and not about some later state change. The same button then stays in use for the later low-quality start and stop, so the old lookup further down goes away.

For the skip case, after onSkipToNext the config already names oberhausen-80er. I add a Back press and a settle, then assert that activity.getSelectedStation().getId() is oberhausen-80er and that the config still says the same. This pins down that navigating away does not restore the stale cached station.